Our list callbacks end a page load by calling a method on the pull-to-load recycler view whose only name is the single letter `c()`. Nobody reading a callback can tell what it does. The calls should use a descriptive, stable name for "load-more finished", so paging code is readable and maintainable.

Right now `AlbumListCallback` calls `activity.recyclerView.c()` in three places: after adding a page on a successful response, in the else branch for a non-success code, and in `onError`. The same opaque call is repeated across the other list callbacks, `SubscriptionAlbumFragment`, `UserManagerActivity` and `FollowListCallback`. The cause is simply that the recycler view's API names this method `c`, which is unclear. So I'm giving it a meaningful name, `loadMoreComplete()`, and updating every caller. That beats adding a wrapper or a comment at each call site.

Behaviour must not change. The calls stay exactly where they are, including on the error and non-success paths. The `setNoMore` logic still compares `getCurrentPage() >= getTotalPage()`, and `dismissProgress` keeps its ordering. Every caller has to move together, including any beyond these callbacks, or the build breaks, so the remaining uses of `c()` still need a search. A test should pin down that load-more completes on success, on a non-success code and on error.